The outlet loader still writes to fields on the rate repository, the client repository and the shared conversion rates under their old names. Those classes have probably renamed the fields, so the loader needs to use the current names. It should go on feeding them the same values so the fee lookups keep working.

Today the loader adds currencyCode to rateRepository.outletIds and sets clientRepository.clientId to the same code. It then zips the two requests, and when at least one order request comes back it copies the first one's items into conversionRates.items before working out fees per product. The surrounding classes probably now call these ids, outletId and tiers, as part of a wider rename across the outlet and order code. The other files seem to be moving the same way, for example outlet becoming paymentMethodInfo on buy orders. So this is a rename only. The values and the flow stay as they are, and I do not want to change how fees are worked out in the same step.

The comments still talk about outletIds and "client id", so they should probably be brought in line too. The fact that each call adds the code again is a separate matter and needs its own look. A test should check three things after a load: the ids contain currencyCode, outletId equals currencyCode, and tiers holds the first response's items. It should also check that an empty or null response leaves tiers unchanged and skips the fee work.